The section headers in the video rank screen ("新晋配音" and "人气排行") pass their icons to TitleAdapter as raw integer resource IDs. These numbers depend on how the resource table is built. They silently point at the wrong image, or at nothing, as soon as resources are added or the build changes. The headers should reference their icons by symbolic resource name, so they always show the intended images.

In VideoRankFragment, two TitleAdapter headers are built with a hard-coded int as the last argument: 2131689914 for "新晋配音" and 2131689915 for "人气排行". Those values only mean something for one particular generated resource table. Any reorder or addition in the mipmap set shifts them, and the compiler cannot catch it. I replace them with R.mipmap.ic_video_new_rank and R.mipmap.ic_video_rank. This fits the same cleanup going on elsewhere, such as AvatarBoxActivity, ProductionListFragment and MyGroupFragment, where literals become R.mipmap and R.layout references. I considered keeping the numbers and adding a comment, but that does nothing to stop drift. Symbolic references make the build fail if an asset is missing.

The fragment already uses R.layout.item_rank, so R is probably imported and no import change is needed here, unlike AvatarBoxActivity. I still need to confirm that both mipmap names exist in the resources. I also need to confirm that the current literals actually map to those drawables, so the visuals stay the same. The rest of the header setup stays untouched: margins, the empty subtitle and the 0 argument. A test or manual check should confirm that each rank section header renders its expected icon.